Several model classes carry fields that no longer map to anything real, such as Credito's observations text. Recibo's discount and observations, and some consulta and application-state flags, are in the same position. They should go, so the entities match the current schema and callers stop writing dead data.

Credito has a strObservaciones string with a getter and setter. As far as I can tell, its only writer is the baja path in CreditosManager, which stores the observaciones argument alongside the motivo. The same pattern repeats in other classes. Recibo has strObservaciones and valDescuento. ConsultaEstadoCrediticioExtendido2 has codCliente, codModalidad and codVerificacionRemito. EstadoAplicacion has flgConfigurada. I'm dropping these fields together so the entities stay consistent with each other, rather than keeping some of them as unmapped transient values. That alternative would leave misleading accessors around.

Removing the field from Credito means CreditosManager must stop calling setStrObservaciones. The baja method can keep its observaciones parameter, which then simply goes unused. Likewise, RecibosManager stops setting the discount and observations and no longer passes the DESCUENTO parameter to the report. The recibo report template probably still references that parameter and needs a look. Any other callers, and any persisted column handling, also still need checking. A test should confirm that a credit baja still sets the BAJA state and the motivoBaja and still triggers recalculation of the client.